Robolectric tests in this suite leave the activities they start alive after the test ends. A later test in the same process can then receive events, through the shared settings DataStore or the main looper, in an app whose receivers are gone. Each test's activities should be closed before the next test runs.

Today SplashActivityTest resolves the launcher component and calls Robolectric.buildActivity(...).setup().get() directly. Other tests start their activities the same way, and nothing tears those activities down. Robolectric keeps them running, so they still react to the shared DataStore or to posted messages on the main looper after their test's app is gone. That can make later tests flaky or fail them. The @Before reset of the settings store only covers the state going in, not the activities left behind.

I'll send every activity start through one shared helper, start(type, intent), which records its ActivityController. A JUnit rule, ClosesTheApp, then closes those controllers in reverse order after each test while the app still stands. A rule is better than per-class @After methods because every test class needs the same cleanup. In this test, launch() uses start and the class gains the rule. Every other test that starts an activity, including those that call passTheEula or openMain, needs the rule as well. A good check is that running tests one after another leaves no stale activity reacting to a later test's store writes.